Request codes for startActivityForResult flows are hard-coded as bare numbers across several screens. Examples are 260 for the signature edit in the user info screen, 259 for the activity release flow, and 257 for the product detail favour result. Each sender has to repeat the same literal its onActivityResult checks, which is easy to get out of sync. Please give these codes shared, named definitions and use them in every place that starts or matches these results.

Right now UserInfoActivity passes the literal 260 to toModifySignatureActivity and checks requestCode == 260 in onActivityResult to read the "signature" extra. A comment even has to explain that the two must match. The same pattern shows up with 259 in ReleaseActivityActivity and with 257 in several product list fragments. The risk is the magic number itself. Nothing ties the sender to the receiver, and nothing stops two flows from picking the same value by accident. I'll add a common RequestCodeConstant holder with REQUEST_CODE_MODIFY, REQUEST_CODE_RELEASE and REQUEST_CODE_FAVOUR. These are probably still 260, 259 and 257 so behaviour stays the same. Each call site references them. A per-class private constant would also remove the literal, but the favour code is shared by many fragments, so one central place fits better.

In this file both the launch and the match switch to REQUEST_CODE_MODIFY, and I'll update the comment to name it. The picture-selector branch stays as it is. Other files that use these numbers still need a look so that none are missed. A test should confirm that editing the signature still updates the displayed bio and sets hasUpdate.